The integral library reaches the host app through a scattered set of ServiceLocator accessors: an ad loader, an ad manager, a provider, user and config services, and a close-callback setter. Adapters and screens should all go through one consistent app-facing API and a single ad callback.

Right now IntegralDailyBenefitsAdapter registers its close listener with setCloseCallback. It then shows the row's first advertisement through getAdLoader().showAd, after clearing flAd and posting to the container. The other adapters use getAdManager(), getProvider() or registerCallback for the same job. Login checks, channel code, headers and the service dialog each come from yet another accessor. The reworked ServiceLocator keeps a single AdCallback and hands out one IntegralApi, lazily created as an IntegralBridge. So in this adapter the close listener goes through setAdCallback and the ad goes through getIntegralApi().showAdInView. The arguments stay the same, and the removeAllViews and post ordering stay as they are. I'm routing every caller through one interface rather than keeping per-concern accessors, because a single bridge is one thing the host app has to supply.

Only one AdCallback slot exists, so the last row bound wins. That was probably already true with the old setter, but it is worth a look. A test should check that onAdClosed hides flAd, and that showAdInView gets the first advertisement in the list.